Grandpa's scenes show glitches. Props a scene loads appear in the village before the scene uses them, for example the chest, shovel, stick or snowman. During queued waits he keeps sliding instead of standing still. The house exit action takes an animation argument that nothing plays. I want loaded props to stay hidden until their scene shows them, waits to really hold him in place, and the exit action to be a plain step.

Right now the prop loader in BaseScene sets a prop's scale, sets its world position to the actor's, adds it to village.container, records it in `loaded`, and then calls loadThen. It never touches visibility, so every prop shows up the moment it loads. The fix that touches the least code is to call setVisible(false) before the prop joins the container, so each scene turns the prop on when it needs it. Going through every scene to hide things by hand would miss some. I should still check that the scenes I care about (digging, dog fetch, snowman) actually make their props visible when used. Otherwise they would never appear.

The private Wait command only counts elapsed time. Any motion still running from the last move carries on, so addDelay and sleep don't hold him still. Giving Wait a start that calls actor.motion.stop() fixes all three entry points at once, and the doc comments change to "stands still". SceneActions.DelayAction should go through BaseScene.PauseAction instead of TimedAction so whole-second delays also stand still. That depends on PauseAction existing in BaseScene with a seconds constructor, which I still need to confirm. ExitAction's anim parameter only appears in its name and is never played, so I drop it. Callers that pass an argument will need a look. Tests should check that the props are invisible right after the scene event, and that grandpa's x when fishing ends matches spot 2.